Decoding a delivery type currently resolves to constants on DeliveryMethod that no longer match how the type is modelled. Each of the four wire strings should decode to the object whose toString gives back that same string, so values survive an encode/decode round trip.

Right now the deserializer maps "scheduled", "same_day", "express" and "self_pickup" to DeliveryMethod.SCHEDULED, SAME_DAY, EXPRESS and SELF_PICKUP. DeliveryMethod is now an abstract class. Its toString checks subclasses: BasicTier gives "scheduled", ExpressDelivery gives "express", EnterpriseTier gives "same_day", and PremiumTier gives "self_pickup". The decoder has to return the singleton INSTANCE of each of those subclasses. The class names are unclear and don't obviously fit the strings, so I take the pairing strictly from toString rather than from the names. I could add companion-style constants back onto DeliveryMethod instead. The sibling serializers for service level, priority and movement status all reference the subtype instances directly, though, so I do the same here.

Behaviour otherwise stays put. Matching is still exact, and any unlisted string, including uppercase variants, still falls back to BasicTier.INSTANCE, which matches the existing comment. The serialize side probably relies on toString, which still needs a check. A test should decode each of the four strings, check the decoded value is the expected instance, and re-encode it to the same string. It should also check that an unknown string decodes to BasicTier.INSTANCE and re-encodes as "scheduled".